When students are assigned to a subject, the locally stored assignment rows keep only the subject's id. Looking them up by subject name, as in "which students are assigned to Science in this group", returns nothing for a freshly synced subject. Stored assignments should be found under their subject's name too, so offline views that go by name show them.

AssignStudentActivity saves each student in the server's assigned-student response whose entry's subjectId matches the selected subject or is empty as an AssignStudentTBL row. The row gets the group id, the selected subject id and the user id, and it also gets the assigned flag when the response's subjectId matches. The response carries a subjectName for every entry, but that name is never stored. Any lookup keyed on group and subject name, such as getStudentsIsAssignedBySubject, therefore finds nothing. The fix I want is to give the table a subjectName column and to fill it from data[i].subjectName in the same place the subject id is set. Matching names back to ids through another table would be more fragile. I still need to check that the name-based query actually filters on this column, and that an existing local database picks up the new column.

The test serves one Science subject, sub2, with one student, u6. It opens the assign screen for that subject and waits until one row is shown. It then asserts that querying group g1, "Science", with the assigned flag set returns u6 first. That shows the name lands in storage and can be read back by name.